The bind-phone screen still carries a WeChat token: it reads one from its launch intent, sends it with the SMS code request, and hands it back as "token" when binding succeeds. This screen should now be a plain phone binding for the signed-in user. It should send the code request without a WeChat token and finish with RESULT_OK and no token attached. The stored account should still get the phone number. Dropping this leftover login-flow coupling makes the screen simpler to launch and reason about.

Today BindPhoneActivity reads wxToken from getIntent().getStringExtra(EXTRA_WX_TOKEN) in initView. requestCode passes it to UserHttpManager.sendCode, and bound() returns it in a result Intent under "token". When a caller launches the screen without that extra, wxToken is null. The code request then gets a null token and the result carries a null "token", which is probably the normal case for a plain bind-phone entry. Whatever sendCode does with a null token, I would rather make the "no token" case explicit than pass null along.

I'll remove EXTRA_WX_TOKEN, the wxToken field and the intent read. sendCode keeps its three-argument shape, so I pass an empty string rather than changing its signature. Other callers may still depend on that parameter. bound() becomes setResult(RESULT_OK) with no data, and the android.content.Intent import goes with it. The class comment should drop the mention of the token.

Before finishing, I need to look at every place that starts BindPhoneActivity with EXTRA_WX_TOKEN, since that constant no longer exists. I also need to check every onActivityResult that reads "token" from this screen's result, because the data Intent will now be null. A caller doing data.getStringExtra("token") without a null check would fail.

A test should pin down three things. sendCode is called with the entered phone and an empty token. A successful bind still stores the phone on the account and finishes with RESULT_OK. The result carries no data Intent.